On the running mode screen, tapping the calendar's year-month title does nothing, so there is no way to reach the full month calendar from there. Tapping the title should open the month calendar. Also, days with a run received since the screen was built should show up as marked.

RunningModeMainFragment already wires mBtnCalendar with a click listener, but mTvTitleText, the year-month title of the week strip, has none. Users reasonably expect to tap the month name to see the whole month. The smallest fix is a click listener on mTvTitleText that calls startActivity(CalendarActivity.class). That reuses the existing month screen, and I don't need to build an in-place expansion. The second gap is in the method that starts with the getActivity() null guard and then reads CommonUtils.getToday(). It refreshes the date but not the set of days with runs, so a run that arrives after the strip was built stays unmarked. Calling updateMonthCalendar() right after the guard reloads those marks.

A Robolectric test should open running mode and press btnCalendar, then click titleText. It should check that the next started activity is CalendarActivity. Launched from that intent, its title should read the current year and month. Its calendarView grid should hold the weekday row plus six weeks.